ThreadDescriptor has misspelled and misleading names. The setter setLastAcknowledgedMesasgeUuid and the getter getLastMessageSnippetSpanable are typos. setId takes a parameter called messageId even though it sets a thread's id. equals uses a parameter called othr, and getRecipients loops over group members with a variable called group. These names make the class harder to read and search. Callers should be able to use correctly spelled method names, and the names inside the class should say what the values really are.

The class works, but its names are wrong. The acknowledgement setter, setLastAcknowledgedMesasgeUuid, has its letters swapped. It sits right after the getter, which returns lastAcknowledgedMessageUuid and is spelled correctly, so the pair does not match. getLastMessageSnippetSpanable drops a letter from "Spannable". Inside the class, setId names its argument messageId even though it assigns the thread's own id. The getRecipients loop names each group member "group". equals uses "othr". None of this changes behavior, but it misleads anyone reading the code.

I will rename the two public methods outright rather than keep the old spellings as deprecated aliases. They are only called from within the app, so leaving the typo around would just continue the confusion. Each rename needs its callers updated as well. For the setter, that means the database helper that fills a ThreadDescriptor from a cursor column. For the snippet getter, that means ThreadItemView, ThreadListAdapter and InboxWidgetFactory. I will also run a project-wide search for the old names, in case anything else still refers to them. Renaming the local variable and the parameters is purely internal. Bodies, signatures apart from names, and return types stay the same, so equals, getRecipients and setId behave as before. The compiler is the main check here. A simple test could still confirm that a value set through the renamed setter comes back from the matching getter.